The gateway listener and config types (AuthFailureListener, GatewayConfig, RequestorApp, WebsiteAuthFailureListener) still come from the old gateway proxy interface. They have moved to the new proxy configuration store. Callers should use those types so the build keeps compiling and every consumer shares one type set.

This file imports AuthFailureListener, GatewayConfig, RequestorApp and WebsiteAuthFailureListener as nested types of GatewayProxy in the gateway proxy package. As part of the wider refactor, those types now belong to ProxyConfigStore in the gateway config package. Its implementation is ProxyConfigStoreImpl, which ProxyHelper and RelayChannel now use in place of DefaultGatewayProxy and GatewayManager. If these imports stay as they are, this file probably no longer compiles. Even if it did, its listener and config objects would be different types from the ones the rest of the code passes around.

The simplest fix is to repoint the four imports to ProxyConfigStore's nested types. Keeping the simple names means the file body can stay as it is. Using fully qualified names or aliases would only add noise. I still need to check that ProxyConfigStore declares these four nested types with the same members the body uses. The sibling file that also imports SslFailureListener gets the same treatment. A compile of the module, plus any existing test that registers an auth-failure listener, should confirm the wiring still works.